The ZenGame channel has no support in the common SDK layer. When a game is initialised with the ZEN channel id, the manager finds no implementation and the game cannot log in, pay, report role data or show the floating window on that channel. ZEN should work like the other channels.

Right now CommonSdkManger picks a channel implementation with a switch on the channel id. It returns YayaWanSdk, YouleSdk and the other channel classes for their ids and null in the default branch. A ZEN id therefore falls through to null, and every later call has nothing to delegate to. The fix is to write a ZenCommonSdk implementation that wraps ZenGamePlatform, import it, and add a CommonSdkChanleId.ZEN case that returns a new instance. This follows the one-case-per-channel pattern the switch already uses, and it is better than special-casing ZEN anywhere else. I still need to check that the ZEN constant exists in CommonSdkChanleId and that the Zen platform dependency is wired into the build.

Tests should run init with the ZEN id and check that it succeeds. They should also cover:
- login and cancel, where cancel returns -1;
- reLogin, which first reports the account switch and then the new user;
- payment, answering -2 when unpaid, 0 when paid, and -1 with no order when nobody is logged in;
- role data and golds reaching the server;
- the float view showing only after a login, and release destroying the platform.